The crop screen opens the photo's input stream and decodes it into a bitmap, but never closes the stream. Each visit leaks a file handle or provider stream. The screen should release the stream once decoding finishes, and it should behave sensibly if the stream cannot be opened at all.

Right now CropImageActivity parses photoUri, and contentResolver.openInputStream's result goes straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. openInputStream can also return null. Decoding from a null stream probably just yields a null bitmap, but that depends on BitmapFactory and is not something to lean on. The decoded bitmap is only needed for cropImageView.setImageBitmap, so the stream can be closed as soon as decoding ends.

I could keep the nested call and add a try/finally around it. Kotlin's use on the nullable stream is shorter, closes the stream even if decoding throws, and with ?. it skips decoding when the stream is null. The bitmap is then null, which is what setImageBitmap gets today in the failure case anyway. The crop ratio setup and the overlay settings stay the same. If I write a test, it should check that the image still appears and that the stream is closed after decoding.